The configurator for the inventory floor's idle state is called InventoryFloorState2. The name says nothing about which state it sets up, and the numeric suffix hints that there is another variant. It should be renamed so the name says it is the Idle-state configuration, and the registration in InventoryFloorFsmSetup should follow.

InventoryFloorFsmSetup builds the state graph. It pairs an EventMatcher on GlobalState.Idle with a new InventoryFloorState2(this.fsm). The class is a one-argument lambda that configures the state, and its doc says only OnBind is registered there, so ArgsExtracted gets no handler there. ArgsExtracted is instead registered graph-wide with addHandler. Anyone reading "State2" next to that handler has to open the class to learn that it is the Idle configuration. I'm renaming it to InventoryFloorIdleState, which matches the GlobalState.Idle matcher it sits beside.

This is a pure rename. The constructor signature, the fsm field and the behaviour stay the same. I only update the import and the constructor call in the setup. Other places that reference InventoryFloorState2 probably exist and still need a search, because anything left over will fail to compile. A test only needs to pin down that the Idle state is still registered with this configurator and that ArgsExtracted is still handled at graph level.